Several helpers in the chat app use parameter and local names that say nothing: a bare `g` for the activity in `uploadGroupAvatar`, `ea1`/`op` for coordinates, and a temporary letter string. Readers have to trace the call sites to learn what each value is. Give these variables descriptive names without changing behaviour.

`uploadGroupAvatar` takes an `ActivityAttributeCardGroup` called `g`. It reads `g.groupId` into a `GroupCreateRequest` along with the photo path, then passes `g` to `GroupNameUpdateCallback`. The single letter hides that this is the owning activity, which is what the callback probably needs it for. I'm renaming it to `activity` and updating the two uses. It's a static method, so nothing else in the body refers to it. The same cleanup applies elsewhere: the coordinate helpers get `latitude`/`longitude` in place of `ea1`/`ea2` and `op`/`lp`, and a redundant local copy of `s` goes away.

Behaviour has to stay identical. Callers pass arguments by position, so renaming a parameter can't break them. In the other files I have to keep the "ua" and "lo" extra keys exactly as they are, since `onCreate` reads them back. No new test is needed. Ideally an existing check still shows that the group avatar upload sends the same groupId and photo, but I'd need to confirm such a check exists. At minimum the code must still compile.